The activity-and-fact list screen in the newstwo module has a misspelled class name. The activity is called ActivityAndFacListActivity, and the fragment it hosts is ActivityAndFacListFragment, with "Fact" missing its "t". Everywhere else the feature is spelled "Fact", including ActivityAndFactActivity and the route paths. The classes should be renamed to the correct spelling so the names are consistent and searchable. Navigation and behaviour must stay exactly as they are.

Today the activity that hosts the report and fact list is named ActivityAndFacListActivity, and it hosts ActivityAndFacListFragment. Its sibling in the same package is ActivityAndFactActivity, and the ARouter paths are /news/news_activity_and_factlist_activity and /news/news_activity_and_factlist_fragment. Those already use "fact". So the only inconsistency is the Java identifiers. That breaks grep for "Fact" and invites more typos. Since ARouter resolves by path, I keep the @Route strings unchanged. Any caller that navigates by path keeps working, and only code that refers to the classes directly needs updating.

I rename the activity to ActivityAndFactListActivity and the fragment to ActivityAndFactListFragment. The fragment's _ViewBinding companion also needs renaming. Butter Knife's binder lookup probably depends on the ClassName_ViewBinding naming convention, so a stale name there would break binding at runtime. Its constructor, target field and unbind local all change with it. The class-level Javadoc on the activity mentions the fragment name, so I update that too. Any manifest declaration of the activity probably needs the new name as well, which still needs a look.

In the special-pages test, the import, the Robolectric build and the assertion that the iv_report click opens the list all switch to the new name. The home navigation test does the same for its started-intent class name check and its fragment-in-containerId instanceof check. The tests should keep pinning down the things they check now. The report button launches this exact activity, the tabs "活动" and "直通车" hold ActivityListFragment and NewsListFragment, and the container holds the renamed fragment.